Several functions assign a value to a local variable only to return it on the next line, for example the upload status in the step-data upload path of HealthConnectManager. These redundant locals add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In HealthConnectManager's step-data upload logic there are three spots: the branch that uploads only new data, the branch after a successful update, and the final upload of dataToUpload. At each, the result of uploadHealthDataInChunks goes into a local uploadStatus that is returned immediately. The local carries no extra meaning and is never logged or checked, so returning the call directly reads better and silences the "variable used only for return" inspection. The same pattern shows up elsewhere, such as getMbSize, the fragments returning binding.root, and the chat request helpers, so I'm doing them all in one sweep.

I'll only fold each assignment into its return. I won't restructure the if/else returns into expression form, which would widen the change. The log calls stay before each return, so their order is unchanged. Since the returned value and the side effects stay the same, existing upload tests should still pass. A check that each branch still returns the chunked-upload status is enough.